The HH permission-text holder has no way to supply several dialog strings: the notification and foreground-location dialog titles and contents, the SMS and nearby-devices dialog contents, the permission title bar text, and the deny button text. The flavour-aware permission texts need these so that HH builds show their own wording. KF builds need the matching location, notification, SMS and nearby strings as well.

HHPermissionConstants exposes its strings as @JvmStatic getters in the companion. Each getter reads through getResources(), which is held as a Lazy so that the application context is read only on the first call. BusinessApiProvider therefore has to be initialised before any getter runs, which is why the tests call init in setUp. Some existing getters format appName into the text, such as notificationWindowContent. The new dialog strings take no arguments, so I read them with plain getString calls. I keep the same getResources() path so the lazy-context rule still holds.

On the KF side, KFPermissionConstants gets the parallel location, notification, SMS and nearby getters, reading through its own res. The title bar and deny button texts have no KF counterpart, so PermissionTexts probably keeps the HH version for those when the KF switch is on. The deny-button getter ends up with the name getResourcesLazy. That name is unclear, so I add a doc comment tying it to PermissionTexts.getDenyButtonText. A test should pin two things: each getter returns its own hh_ or kf_ resource, and with SwitchManager.Config(1) the KF value is chosen only where a KF getter exists.